When a list item scrolls off screen or is recycled, the adapter sometimes fails to stop that item's incense and smoke animation, or stops the animation of a different row. This happens when the holder's adapter position is no longer valid or has shifted since the animation started. Leftover animations keep running on recycled views and waste work. Each holder's own animation should be cancelled reliably on detach.

Today the adapter keeps started animations in `animatorSets`, keyed by `holder.adapterPosition`. The detach path looks up the set by the holder's current adapter position and cancels it, unless this is the one exempted detach after a `dealLifeStart` refresh (`resumeOnAttach` together with `lastAttachedPosition`). The weak point is the key. When a holder detaches after a data change or during recycling, `adapterPosition` can be NO_POSITION or can point to a different row. The lookup then misses the set this holder actually started, or cancels another row's set. I can't trust the position at detach time.

I'll also record each set against the holder object when it starts, in a map keyed by `BaseRvViewHolder`. On detach I remove the holder's entry and cancel that set, falling back to the position lookup only when no holder entry exists. I'm keeping `animatorSets` rather than replacing it, because other code probably still reads it by position. That needs a look. Removing the entry on every detach keeps the map bounded by live holders. In the exempted case the entry is removed but not cancelled, so a later detach of that holder falls back to the position lookup. That is acceptable. A test should bind items, change the data so positions shift, detach a holder, and check that its own set is cancelled while the others keep running.